The reader store misbehaves as soon as a channel has no saved row. Asking for one of its stored values, or for its factory key or key file, crashes instead of just answering "nothing". Deleting one reader's channel also wipes every other channel's record. Some lookups also leave database cursors open when they find nothing. The wanted outcome is that a missing channel reads back as null for its stored fields and keys, that deleting a channel removes only that channel, and that empty lookups release their cursors. Import, export and init flows depend on this.

Right now getValue fetches the row with sqlHelper.queryAllString(channelID) and indexes straight into the result. When the channel has no row that result is probably null, so any stored key throws. PARA_LIB_PATH is the exception: it does not come from the row, so it should keep working. I will return null early for every other key when the row is missing, rather than guarding each case of the switch. The key lookup has the same kind of fault. It calls moveToFirst and ignores the result, then reads both blobs. On an empty cursor that probably throws an out-of-bounds error that the SQLException catch does not handle. I will read the blobs only when moveToFirst succeeds, so a missing channel gives an array whose two entries are null. The existing comment already says [0] is the key file, and I will keep that order.

The delete(String channelID) bug is simple. It passes null for both the where clause and its arguments, which empties the whole table. I will restrict it to the channel ID column with a bound argument, using the value passed in, so the "deleted anything" boolean becomes meaningful per channel. Other callers may have relied on the old wipe-everything behaviour, and that needs a look.

There are two spots where a zero-count cursor is dropped or returned without close(). One is the query that sets cur to null. The other is the int[] lookup that returns null for an empty table. I will close the cursor in both before leaving. Tests should cover three things. Deleting one channel leaves another intact. getValue on a channel with no row returns null for stored keys. getByteArrayValue for the factory key and key file on such a channel returns null instead of crashing.